The bottom action bar in BottomActionHolder is supposed to show a small low-resolution preview of each action icon while the full image loads. Right now none of the five slots ever shows that preview. Each one sits on its placeholder, or shows nothing, until the full-size image arrives. On slow networks the icons pop in late, and the quick-preview step we meant to have does nothing. Every slot should show its scaled-down preview of the same image first, then switch to the full image as it does today.

Each of the five action slots in BottomActionHolder starts a Glide request for `actions[i].imageUrl`. It passes `.thumbnail(...)` a second builder made with `Glide.with(context).asDrawable().sizeMultiplier(.2f)`. That thumbnail builder is never given a model. It has the size multiplier but no source, so the thumbnail request either fails at once or resolves to nothing, and no preview is drawn. The existing comment says the thumbnail still triggers a new request. That is the key point: the thumbnail is its own independent request, not a downscale of the parent request's source, so it needs its own `load(...)`.

The fix I want is to give each thumbnail builder the same URL as its parent, `this.actions?.getOrNull(i)?.imageUrl`, before calling `sizeMultiplier(.2f)`. Glide also has a `thumbnail(float)` overload that reuses the parent's model. I'll stay with the explicit builder the code already uses and just add the missing model. That keeps the pattern the same across all five call sites, and it leaves room to set other thumbnail-only options later. It also fits the comment's point that this is a separate request. Slot 0 keeps its `avatarOptions`, error and placeholder drawables. Slots 1–4 keep their `crossFadeOptions`. Slots 3 and 4 keep their `CustomTarget` handling. Only the thumbnail model changes.

Edge cases: `getOrNull` can give null, so the thumbnail model can be null just like the parent's. Glide treats a null model as a failed load. For slot 0 the parent's error drawable should still cover that, though how a failed thumbnail interacts with the parent's error and placeholder needs a look. The `sizeMultiplier` is relative to the target size. The comment near slot 3 says a `CustomTarget` without an explicit size asks for the original size, so the preview there is 20% of the original image, not of the view. That is fine, but it is probably larger than the other previews. Nothing outside these five call sites needs to change.

A test should check that, for each slot, the thumbnail request is made with the same model as the main request and a 0.2 size multiplier. With a slow or delayed loader, a scaled-down drawable should reach the ImageView or custom target before the full one. It should also cover a missing action, where the list is shorter than five, and confirm that slot 0 still falls back to `share_default_img`.